Loading the pHYs chunk class, and its siblings such as sBIT, sRGB, tEXt and iTXt, can fail during class initialization. The static name and type fields are built by un-masking an embedded string, and that helper breaks when the string is empty. A failure there makes the whole chunk class unusable, so any PNG reading that touches it stops. Chunk classes should load reliably. Each one should report the standard PNG type code for its chunk, without depending on how its embedded name string decodes.

Right now pHYschunk derives both NAME and TYPE from the private helpers toChars and decode. toChars applies an extra mask to chars[0] whenever the array length is below 2, and that includes length 0. decode is a do/while loop, so it reads chars[0] once before it checks the bound. With an empty literal, both helpers index past the end of the array while the class is being initialized. TYPE is computed by passing that decoded result to name2int, so TYPE inherits the same failure. It also ties the numeric type to whatever the string happens to decode to.

I will take TYPE from the shared type constant on PngChunk (PngChunk.pHYs), which the reader and factory can also match against. I'll keep NAME, but make the helpers tolerate an empty array. The single-character mask will apply only when the length is exactly 1, and decode becomes a plain while loop that checks the bound before its first access. I prefer this to special-casing empty strings at the call sites because the same pattern repeats in sBIT, sRGB, tEXt and iTXt, and fixing the helpers in each class keeps them identical. The parsing cursor in this class will be named cursor instead of p. That field probably lives in AbstractChunk, and it still needs a check that the rename is made there and in every subclass.

A test should load each chunk class and assert that TYPE equals the matching shared constant. It should also assert that NAME initializes without throwing. For pHYs, a round trip should build a chunk from pixelPerUnitX, pixelPerUnitY and unit, then re-parse its data and get the same three values back.